Tapping a message in the inbox list does nothing. The rows render with year headers, dates, titles and categories, but a tap never opens the message. A tap should open the message screen for that message, carrying its id and category. Without that the inbox is read-only, and members cannot get past the list to see what a message says.

Right now InboxFragment observes viewModel.actionState and only passes each value back through viewModel.onCTAClick. Nothing on the screen side reacts to a MessageClicked, so the click is recorded but never navigates anywhere. There is already an InboxFragmentObserver that knows how to route actions. It handles back, closing search and the title, and for MessageClicked it routes by AttachmentType ordinal: 0 opens a document, 1 starts InboxMessageActivity with a shared-element transition, and anything else shows the error dialog. Reusing it beats adding routing to the fragment or the view model. I'll invoke it from the same actionState observer, after onCTAClick. The observer probably refers to names that have since moved: the action's shared element view, the fragment's content helper, the base activity's pending views, the toolbar title, and the PDF download helper. Those references need bringing up to date.

The test should drive the real path. It loads two messages, clicks the "Welcome" row, idles the main looper and checks the started intent. The test data uses "email" as the attachment type, which probably doesn't map to the ordinal that opens the message screen and would land on the error dialog. I'll switch it to "eml". MainActivity also starts the sign-in screen when no one is signed in, so the test has to skip ahead to the InboxMessageActivity intent rather than take the first one. Then it asserts the "id" extra is "2" and "category" is "Membership".